In the picture grid previewer, two things go wrong. Dragging a picture to reorder it only moves the tile on screen, so the stored order no longer matches what the user sees. Also, deleting a picture while the grid is at its maximum count does not bring back the "add" tile. Both should behave correctly.

Right now the drag callback calls notifyItemMoved(fromPosition, toPosition) and returns true, but it never touches mDatas. The adapter's list therefore stays in the old order while the view shows the new one. Anything that later reads mDatas, and probably later binds too, sees stale positions. The fix is to move the element in the list itself by removing it at fromPosition and inserting it at toPosition, before notifying. Doing that on every step of the drag keeps each adjacent move consistent. I don't need to rebuild the list once at drop time.

On delete, the code removes the entry and calls notifyItemRemoved. When the list was full, the item count probably excluded the add tile. Once the size drops to mMaxCnt - 1 with mCanAddMore set, that tile should reappear at index mDatas.size(), so I also notify an insertion there. I still need to confirm that getItemCount agrees. The empty-list branch keeps using notifyDataSetChanged. Tests should cover reordering followed by reading the data, and deleting at the limit so the add tile shows up again.